PushUtils no longer compiles against the reorganised modules. The app context helper, the branding API, the action and channel model classes, and the navigation actions entry point have all moved or changed shape. Push notifications have to keep working after the move. On Android O and later the "main" channel must still be created under the app's name, and "news" versus other entity types must still open the same templates.

Today PushUtils imports appContext from biz.i20.alridor.app.context, BrandingProvider from branding, ActionObject from the database `object` package, and Channel from `object`.model.channel. When it builds the notification channel it gets the name from BrandingProvider.current().channelName(context). It also calls NavigationActions.entityTemplateAction as if NavigationActions were a singleton object. The dependencies have been restructured, so none of these references resolve. appContext now lives in componentdsl. The branding role is now filled by ImageFrameProvider, which exposes getInstance().getAppName(context). The action type is now ActionViewModel in the wrapper package, Channel is now under content.media, and NavigationActions is reached through its instance property.

I keep the edit small. I import ActionViewModel under the alias ActionObject, so the rest of the file keeps its existing type name and function signatures and no body has to be rewritten. The other changes are swaps of package paths and call sites. The behaviour stays the same. Channel "main" is still created with IMPORTANCE_HIGH on O and later. "news" still gets the R.string.news_title title with the "content" template, and every other type still gets an empty title with "content_fullscreen". One open question is whether getAppName returns the same string channelName did. If it doesn't, users would see a different channel label. That needs a check, though re-creating the channel with the same id does not reset user settings.

Tests should pin down the when-mapping for "news" against another type, and confirm that the channel name comes from getAppName. Other callers of the old packages probably need the same rewrite.